Moving between the Folders and Videos screens before their banner ads finish loading can crash the app. Older banners are also left running after the screen that made them is gone. Switching views quickly should be reliable, and each screen should keep only its current banner alive.

Right now, when the AdLoader fails to build, the catch block logs the error and sets adLoader to null. The very next statement calls adLoader.a(...) anyway, so the failure becomes a NullPointerException. loadBanner has two more problems. It builds a new AdView from getActivity() even after the fragment has left its activity, which can happen when the user flips to another view before the posted banner work runs. It also replaces adView without tearing down the old one, so the banner from an earlier view of the fragment keeps living.

I'll guard the adLoader call with a null check. At the top of loadBanner I'll return early if getActivity() is null, and I'll destroy any existing adView (the method is named unclearly, a()) before creating a new one. AllVideosFragment's posted runnable needs the same two guards, using destroy(). The tests should check that a view's earlier banner ends up not loaded once you come back to it. They should also check that switching folders, then videos, then folders again, with pending transactions executed, still shows the folder list without a crash.